When favourites from all playlists are shown together, each channel's name gets its playlist's name appended in grey. No test checks this today. It matters most in a tricky case: a channel whose own name contains the playlist's name, such as "first Sport" in a playlist called "first". There, only the appended suffix should be grey, never the matching words inside the channel name. I want a regression test for the favourites list that checks both the visible text and exactly where the grey colouring starts.

The channel list tests start from a playlist named "first", with a News group plus one Sport channel. The existing favourites test only covers the empty-favourites case. It opens the favourites group, checks that the list is empty and that the empty view is visible, and never closes the second controller it opens. Nothing covers how a favourite is labelled when favourites from every playlist are merged. The colour span is easy to get wrong: code that searches the label for the playlist name would land on the first match. That is harmless for an ordinary name but wrong for a channel named after its playlist.

To test this, I rename the Sport channel to "first Sport" in the shared setup, so its name starts with the playlist name. The start helper says ORIGINAL covers only the News group, so I expect News-based tests to be unaffected. Still, I need to check that no other test refers to "Echo". In the favourites test I keep a reference to the controller for the second favourites view and close it, so the next part starts clean. I then turn on AppFlags.setFavouritesFromAllPlaylists, open Sport, and favourite "first Sport" through its options button. I wait briefly for the change to save, close Sport, and reopen favourites.

The test checks two things. The row's text should end in "first Sport (first)". The first ForegroundColorSpan should start exactly at text.length() minus the length of "(first)". That puts the start at the opening parenthesis, not at the "first" inside the channel name and not at the space before the suffix. If the production code puts the span anywhere else, this test will show it, and that code will need fixing.